The history list is out of step with the reworked touch message views, whose update call now takes different arguments. History rows for both message formats still need to show each pattern statically, fully drawn in the message colour, scaled to the message's total duration.

Both history row binders, for the legacy pattern and for the V3 int-array pattern, call update on their touch message view with activeColor, visualDuration, animate, fill and, for the legacy view only, needAlpha. The views now probably expose a differently named update, so these calls no longer match. The fix is to keep the same behaviour under the new names rather than change what a history row looks like. I pass messageColor as color and the item's totalDuration as totalDuration. animate=false probably maps to isGlowing=false, since history rows should not animate. fill=true probably maps to enabled=true, meaning fully drawn rather than greyed. For the legacy view, needAlpha=false probably corresponds to isSelected=false.

The V3 view takes no selection argument, so it gets only the first four. Row selection still comes from binding.root.isSelected, so the pattern view itself should not also draw a selected look. I am inferring these mappings from the names, so I still need to check each view's implementation to confirm the rendering is unchanged.

Separately, TouchMeaningListener.addTouchMeaning now accepts a List<Long> rather than a MutableList. Callers and implementers need a look so they don't depend on mutating the sequence.

A test, or at least a visual check, should confirm that both row types draw a static, full-colour pattern of the right length, whether or not the row is selected.